When the main screen is destroyed or recreated, such as on rotation, its periodic city/ad update timer keeps running. Each recreation leaves another background timer thread posting messages. Leaving or recreating the screen should leave exactly one such timer alive.

Right now the setup code builds a local `Timer timer = new Timer(true)` and schedules `timerTask` to fire first after 1000 ms and then every 5000 ms, sending messages to `handler`. Because the reference is local, nothing can stop the timer later. `onDestroy` stops the service and unregisters `scanBroadcastReceiver`, but it never touches the timer. Being a daemon thread only means it won't block process exit. Every recreation adds one more "Timer-" thread that keeps firing against a dead activity's handler.

I'll make the timer a field, assign it where it's created, and call `timer.cancel()` in `onDestroy` alongside the receiver cleanup, before `super.onDestroy()`. Cancelling the Timer covers its scheduled task too. A test should recreate the main screen and check two things: the count of threads named "Timer-" returns to its earlier value, and exactly one receiver is still registered for the scan intent.